Tapping the menu icon on a comment does nothing, so the comment's menu can never be reached. Tapping the icon should open that comment's menu, and tapping it again should close it, so users can get to the per-comment actions.

Right now `onImageMenu`, bound to `R.id.imageMenu`, has an empty body, so the tap is caught and dropped. The view holder already has `layoutMenu`, so the fix is to flip its visibility between `VISIBLE` and `GONE` on each tap. I'm using `GONE` rather than `INVISIBLE` so the row shrinks back when the menu is closed. I'm not adding a separate open/closed flag; the view's own visibility is the state.

One thing to look at is recycling. An open menu could stay open when the holder is rebound to another comment, so the bind path probably needs to reset `layoutMenu`. I also have to update the emoji call in this class: the helper's `applyEmojis` is becoming `buildEmojiSpans` with the same arguments and `SpanCallback`. A test should check that one tap shows the menu and a second tap hides it again.